The level page's buttons and its "show more" click read from a separate `level` source rather than the item bound to the view model. The base level view model already works from the bound item. Button visibility and show-more navigation should follow the bound level item too, so the page stays consistent.

Right now `isButtonVisible` and `isPaButtonVisible` map over `level`. Each combines `isTradingPlatform` with `!isComingSoon`, so a coming-soon level shows neither button. The show-more click also reads `level.value?.id` and returns early while it is null. Meanwhile `BaseContentLevelViewModel` builds `completedCourses` from `liveData`, the bound item from `ItemViewModel`. That `liveData` was typed `MutableLiveData<D?>`, which probably made it awkward to map over without null handling. With it becoming `MutableLiveData<D>`, I can read the bound item directly in these mappings. The base class's lessons progress also moves to `store.getContentStateFlow()` and `levelsProgress.lessons`, so the field paths line up.

I leave `items` on `level.combineLatest2` for now. Whether `level` is still needed there is worth a separate look. The click handler keeps the `?: return@launchDebounced` guard, because `liveData.value` can still be null before any item is bound. A test should check three things. A coming-soon item shows neither button. Exactly one button is visible depending on `isTradingPlatform`. A click before binding sends nothing, and after binding it sends `OnShowMoreClick` with the bound id.